Several print dialogs, including the contract balance report in DlgSaldoContrato, each build their own "F6 - Imprimir", "F7 - Visualizar" and "F5 - Cancelar" buttons. Each one also repeats the same F5/F6/F7 handlers: F5 closes the dialog, F6 prints and F7 previews. The copies can drift apart in labels, order or behaviour, and every new report dialog has to write the same code again. These dialogs should share one print-dialog base, so the buttons and hotkeys look and act the same everywhere. Each dialog should only have to say how it prints.

Today DlgSaldoContrato extends HotkeyDialog and calls super(parent, true). In its constructor it creates three JButtons, wires each to eventoF5, eventoF6 or eventoF7, and places them in a trailing sequential group under the separator. The three hotkey overrides do little: eventoF5 calls dispose(), eventoF6 calls a private imprimir(false), and eventoF7 calls imprimir(true). The real work is in imprimir(boolean visualizar). It reads cbSituacao, filters the saldos and builds the report. That method is the only part that belongs to this dialog.

The same block is copied almost word for word in DlgContratoOpcao1, DlgImprimirReserva and DlgRcmsCotacao, and probably in other report dialogs too. So the fix belongs in a shared base class, DlgImpressao in the componente package. It should own the modal setup, build the button row through a botoes() method that returns a JPanel, map F5 to dispose, map F6 and F7 to an imprimir(boolean) hook, and leave imprimir for each subclass to implement. I thought about a static helper that only builds the buttons. I rejected it because each dialog would still need its own three eventoF overrides. The base class takes care of both the buttons and the hotkeys.

In this file the changes are small. The superclass and import change, and the constructor now calls super(parent), so the base class has to keep the dialog modal as `true` did before. The three JButtons become one botoes() panel, added to both the horizontal and vertical groups. The eventoF overrides go away, and imprimir goes from private to protected with @Override. The JButton import is dropped and the JPanel import added. The body of imprimir, which reads cbSituacao, iterates saldos(acesso, orgao, "") and decides on rbNegativos, stays exactly as it is.

One layout detail needs care. Before, the buttons sat in a TRAILING-aligned sequential group and a BASELINE parallel group. Now the panel is added without an alignment argument. To keep the buttons on the right, the panel itself probably has to right-align its contents, for example with a FlowLayout set to RIGHT. Otherwise they may shift to the left when the dialog is wider than the button row. Baseline alignment inside the vertical group no longer matters, because the panel is a single component. The button labels should stay exactly "F6 - Imprimir", "F7 - Visualizar" and "F5 - Cancelar", so users see nothing change.

Whatever else extends HotkeyDialog with this pattern should move over the same way. DlgRcmsCotacao also loses a custom title header along with its buttons, and it needs its own check. HotkeyDialog itself stays in place for dialogs that are not print dialogs. I should still check that the base class's key bindings do not clash with any other hotkeys a subclass might define.

A test should pin down a few things. Pressing F6 or clicking the print button calls imprimir(false). F7 and the preview button call imprimir(true). F5 and cancel dispose the dialog without printing. The dialog is still modal after the constructor change. For DlgSaldoContrato in particular, the situation and negative-balance filters should give the same rows as before.